In the friend circle screen, the comment input panel disappears the moment the keyboard pops up, so users cannot type a comment. The panel should stay visible while the keyboard is shown and close only when the keyboard is dismissed.

The KeyboardWatcher listener in FriendCircleFragment has its bodies swapped. onKeyboardShow logs "键盘隐藏" (keyboard hidden) and sets viewModel.commentPanelVisibility to View.GONE, while onKeyboardHide only logs "键盘弹出" (keyboard shown). Even the log text contradicts the callback names, which suggests the bodies were pasted into the wrong methods. The comment above the attach call describes the same wrong behaviour. I could add extra state to stop the panel from hiding when the keyboard opens, but the clear fix is to put each body under the callback it belongs to.

After that, hiding the panel happens in onKeyboardHide, the show callback only logs, and the comment needs updating to match. Whether KeyboardWatcher itself reports show and hide correctly still needs a look. If it is the source of the swap, this fix would undo itself. A test should check that the panel stays VISIBLE after a show event and becomes GONE after a hide event.